The order model used by the fast-buy home-screen widget has changed: its identifiers, active flag and route and train details (order id, transaction id, active state, departure and arrival cities, train and wagon titles) are no longer public fields, so the widget's list factory no longer builds. The widget must compile against the model's accessor methods and keep behaving exactly as before. Ticket and repeat-trip intents must carry the same extras, the archive divider must still be detected, and orders must still split between the active list and the archive.

The widget's list factory reads and writes several order model members directly. It puts orderId into the ticket intent bundle as ORDER_ID_EXTRA and transactionId as TRANSACTION_ID_EXTRA for the repeat-trip action. It spots divider rows by comparing transactionId, ignoring case, with "FAST_BUY_WIDGET_ARCHIVE_DIVIDER". It sets isActive to false for an order with no departureDateForSort, or one whose departure time plus 60000 ms has already passed. In addOrder it drops orders with a null transactionId and sends the rest to activeList or archiveList according to isActive. In applyModelToView it fills the list item from cityFrom, cityTo, trainTitle and wagonTitle, and picks the accent or grey colours according to isActive.

These members are now private on the model, so each of those reads and writes has to go through the model's accessors. The active flag is exposed as isActiveOrder() and setActiveOrder(boolean), not as a getter named after the old field. I map each usage to its accessor one for one and change nothing else. Other members the factory uses, namely departureDate, departureTime, departureDateForSort, segmentedOrderViewModels, isTransfer and addSegmentOrder, are still reached the same way. They are probably still accessible in that form on the model, but I need to confirm that by compiling rather than assume it.

I could reshape the code while I am in it, for example by giving the model a single "is divider" check or an "archive if departed" helper. I am not doing that. The comments here say plainly that divider rows are identified by a marker transaction id and not by a flag, and that each remaining order lands in exactly one of the two sets. A pure accessor swap keeps those rules exactly as they are and makes the change easy to review next to the other call sites being updated at the same time. Those include the promo-action activity and presenter, which move between Kotlin property syntax and explicit getters and setters.

A few details need care. The divider check calls getTransactionId() twice, once for the null guard and once for the comparison. That is fine only if the getter is a plain read, which I should check on the model. In the transfer branch the order id is assigned to itself. With accessors this becomes setOrderId(getOrderId()), which still has no effect. Its intent is unclear, and it deserves a separate look rather than a silent rewrite in this change. The same goes for the order being added as its own segment.

The 60000 ms threshold and the comparison that uses it are untouched, so the rule for archiving departed orders keeps its current meaning. The null-transactionId filter in addOrder and the null guard in applyModelToView also keep their meaning, now checked through getTransactionId(). Any other widget factories or adapters that read these model fields directly will break the same way, so I should search the project for direct uses of transactionId, orderId, isActive and the city and title fields and update them too.

A test should build orders through the model's public API and run them through addOrder. It should check that an order with a null transaction id is dropped. It should check that an order whose departure is more than a minute in the past, or missing, ends up in archiveList once marked inactive, and that a future one stays in activeList. It should also confirm that a row whose transaction id is the divider marker in any letter case is rendered as the divider. Finally, it should check that the ticket intent's bundle holds the order id under ORDER_ID_EXTRA, and that the repeat-trip bundle holds the transaction id under TRANSACTION_ID_EXTRA with REPEAT_TRIP_GET_DATE set to true.